The dispatching fragments, including the rent-platform "revoke car" list, still look up their layouts, view ids, strings, colours and drawables through the module's hand-maintained DispatchingResources holder, and in a couple of spots through the base library's AppResources. That indirection has to be kept in step with the real resource set, and it hides which resources a screen actually uses. I want these fragments to refer to the app's generated resources directly. Each screen must inflate, bind, sort, filter and show its toasts exactly as it does today. Do the same across the sibling dispatching fragments so they stay consistent.

This fragment reaches every resource through an intermediate holder. The layout comes from DispatchingResources.Layout2, view ids from DispatchingResources.Id, colours from Color2, strings from StringRes, and drawables from both Drawable2 and a lowercase drawable nested class. The collapsed filter arrow, car_easy_tab_rank_down, is the odd one out: it comes from AppResources.DrawableIds in the base library. So this one screen pulls constants from two different wrapper classes.

The wrappers are the problem. They form a second naming layer on top of the generated resource class, and several of their nested classes cover the same resource kind (Drawable2 and drawable, for example). Each one is another place that has to match the real resource set, and a stale entry only shows up when the wrapper itself is edited. Every name this fragment uses already exists as a real resource name. The nested class tells me the kind, and the member names match what I would write as R.layout, R.id, R.color, R.string and R.drawable. So the fix is to import com.obvoto.careasy.R and point each reference at it. I will drop the DispatchingResources and AppResources imports from this file, because nothing here will use them afterwards.

I could also keep the wrappers and just tidy their duplicate nested classes. That still leaves the indirection in place and does nothing for the mixed use of AppResources. Changing every call site to R is mechanical, and it makes the resources each line uses plain to see. That is why I prefer it.

The point that needs the most care is onClick, which compares v.getId() against ids in an if/else-if chain. Plain integer equality against R.id constants works in an app or library module. The condition is that R in com.obvoto.careasy is the generated class that actually contains these dispatching resources. If it were a different module's R without, say, rank_use_time_ll, the build would fail outright rather than misbehave at runtime, so a compile will settle it. Everything else should stay as it is: search_clear, search, filter_more_text_view, rank_apply_time_ll, rank_use_time_ll and filter_tv all keep their handlers. In updateSortIcons, the mapping from the empty string, "ASC", "DESC" and the default case to the normal, up and down icons is unchanged apart from where the drawable constants come from. The header must still be inflated before setAdapter, and the touch-area expansion on filterText also stays.

The same swap is needed in the sibling fragments that use the same pattern: SCRentEnterpriseSendBackCarFragment, SCRentEnterpriseSendingCarFragment, RentEnterpriseSentCarFragment and probably others in the module. I will give each one the R import and remove the wrapper imports. After that, I still need to check whether anything else refers to DispatchingResources or AppResources before deciding whether those classes can go. That decision belongs to a separate step, not to this fragment.

For verification, the essentials are that the module compiles and that the screen behaves the same. A test should inflate the fragment and check that every view found in initViews is non-null. It should confirm that tapping the apply-time and use-time headers cycles the sort icons through normal, up and down. It should check that opening the filter popup shows the up arrow with colour C1, and that closing it restores the down arrow with txtcolor2. Finally, an empty search should show the diaodu_search_dingdan_key_is_null toast and leave offset unchanged.